The category id 0 means "all editions", but this is never stated in one place. The bare literal 0 or 0L appears across the main activity, the covers fragment and the left menu fragment. It is used to pick the ALL filter mode, to reset the stored selection, as a fallback when a category disappears after a profile update, and as the default for a missing intent extra. The meaning is implicit, and a new call site can easily get it wrong. I want one named definition of the "all" category id, used everywhere, with behaviour and stored preferences left exactly as they are.

Right now the "all editions" category is identified by the number 0 in many unrelated spots. In MainActivity, onCreate derives mFilterMode from whether PreferencesHelper.getSelectedCategoryId() equals 0. setSelectedCategory does the same with its argument. The profile-update path falls back to 0L when DatabaseHelper.isCategoryInDatabase rejects the stored id. onActivityResult uses 0L as the default for the "category_id" extra. The all, downloaded and purchased click handlers all write 0L to preferences. CoversFragment compares against 0 in showCoversOfCategory and requestCoversUpdate. LeftMenuFragment compares against 0 to detect the lone "all" category and to choose TAG_ALL_BUTTON.

Nothing is broken. The problem is that the intent lives only in comments such as "A stored category id of 0 means no category is selected". Anyone reading a bare 0L passed to handleShowCoversOfCategory or showCoversFragment has to know that convention. A future edit could also mix it up with some other zero.

I plan to put a named constant on Category, since every comparison is about a category id and Category is already imported or nearby in all three files. Every literal then becomes a reference to that constant. I considered a predicate such as an isAll helper. But several sites pass or store the value rather than test it: the preferences writes, the intent default, and the handleShowCoversOfCategory argument. A constant covers both uses with one name. An enum or a different sentinel such as -1 is out. The value has to stay 0, because it is already persisted through PreferencesHelper on users' devices. Also, requestCoversUpdate decides between CoversUpdater and CategoryCoversUpdater from mId, so the "all" Category object probably carries id 0 from the data layer. Changing the number would silently flip existing installs into CATEGORIES mode with a nonexistent id.

Types need care. The constant should be a long so it fits getLongExtra's default and the long fields without casts. CoversFragment.setSelectedCategoryId was called with an int literal, and its parameter type still needs a look. It is probably long, in which case the constant passes straight through. CoversFragment's static mSelectedCategoryId initialiser should use the constant too, so the shared default agrees with MainActivity. The comments that mention "id 0" stay accurate as long as the constant's value is 0, so I will leave them.

Edge cases are the ones already handled implicitly, and they must keep working. If the stored id no longer exists after a profile update, the code falls back to "all" and forces ALL only when the mode was CATEGORIES; DOWNLOADED or PURCHASED is kept. A result intent with no "category_id" must map to "all". Choosing the downloaded view must still reset CoversFragment's static selection so it is not limited by an earlier category. In LeftMenuFragment, a categories list holding only the "all" entry must still count as all-only.

A test should pin down that the constant equals 0, so existing preferences keep their meaning. The round trip should also hold. After onClickAllButton, onClickDownloadedButton or onClickPurchasedButton, the stored id equals the constant. A stored constant makes onCreate choose FilterMode.ALL, and any other id gives CATEGORIES. setSelectedCategory with the constant sets ALL. A missing intent extra lands on "all". And getSelectedButtonTagFromPreferences returns TAG_ALL_BUTTON for the constant and the numeric string for anything else.